The query definitions get their schema types through accessors with a different name on each type, such as descriptionType(), productType() and scalarType(). The schema types now share one accessor name, so these queries must use it to compile again. The queries they build must not change.

ProductDetailQuery builds a list of fields. One is shortTailDescriptions: a nullable list of non-null items, typed through ShortTailDescription.type.descriptionType(). The root MAG_product field, aliased to "product", is typed through Product.type.productType(). Its productId and store arguments are bound to variables. Sibling queries use the same pattern: RegularReviewsQuery, MixedReviewsQuery and ScannedEanQuery call pdaReviewType(), shopType(), userType() and similar. The schema side now uses one shared getType() accessor, so each of these calls must be renamed. For shortTailDescriptions I keep the CompiledListType and CompiledNotNullType wrappers as they are and call getType() inside them.

The root product field is the odd case. I pass Product.name, not a type accessor. I should check which constructor of CompiledField.Builder that resolves to and confirm it produces the same field type as before.

Other call sites need the same care. The edges field has to go through selections() instead of assigning selectionList directly. The ScannedEanSelections import also has to follow its move. A test should build the product query and check that it still has the alias "product", the two variable-bound arguments and the same nullability on shortTailDescriptions.